Settings tests leave an auto-archive age in shared preferences after they finish. Because the background tidy job outlives a single test, later tests in the same run keep getting archived by that leftover age. This makes them flaky and dependent on test order. Each test should leave no maintenance age behind.

SettingsRulesTest sets "maint.autoarchive" in prefs during some tests and never clears it. WorkManager holds on to the context from the first test in the run, so TidyWorker keeps running against the same preferences in every test that follows. Any later test that stores puzzles can then see them archived by an age it never set. The fix I want is a teardown, an @After method that removes "maint.autoarchive" and calls commit(). I use commit() and not apply() so the write is finished before the next test begins.

Resetting in a @Before in every other test would spread the fix across many classes. Cleaning up where the value is written keeps it local. SyncTest writes both "maint.autoarchive" and "maint.autopurge", so it needs the same kind of teardown for both keys. The snackbar leakage between tests is a separate problem with its own fix. The thing to pin down is that a test running after this class keeps its puzzles unarchived.